When loading the challenge list fails, the pull-to-refresh or load-more spinner never stops, and the user cannot ask for that page again. On failure the refresh or load-more should end so the user can retry the same page.

Today getChallengeList in ChallengeListPresenter sends the page number and App.app.isUp as "isup". Its onDefeated callback is empty, so the activity gets nothing when the request fails. The SmartRefreshLayout on ChallengeListAct is probably left in its refreshing or loading state, because only the success path would finish it. The user then has no way to pull again for the same page. The doc comment says failures are ignored, and it needs to be rewritten to match the new behaviour.

I plan to call SmartRefreshLayoutHelper.onFail(mActivity.smart) from onDefeated. I will not write a new activity callback, since the helper probably already ends both refresh and load-more in one place. I still need to check that the helper does not advance or reset the page counter the activity keeps; otherwise a retry would skip a page. I also need to check that mActivity.smart can be reached from the presenter. A test should fail a request during a refresh and during a load-more, then confirm that the layout leaves its loading state and that the next request asks for the same page.